When a record's btqt02 is not greater than zero, the quantity carried into btqt04 or xxqt07 is the negated btqt07 truncated to a whole number, so fractional quantities lose their decimals. The negated value should keep its full decimal precision, matching the positive branch.

In both branches of this block, when btqt02 is greater than zero the code evaluates btqt07 directly into the target field, which keeps the decimal value. When it is not, it negates btqt07.i(), which returns an integer, so a quantity like 2.5 becomes -2 before it reaches btqt04 or xxqt07. The xxqt07 case matters more because it is then added into btqt04 through d(), so the truncation carries into the stored total. Reading the value with d() before negating keeps the decimals and makes both branches consistent. It is the same accessor already used for the addition a few lines further down.

I leave the zero case alone: -0.0 still evaluates as zero. Whether the target fields hold enough decimal places probably needs a check in the field definitions. A test should feed a fractional btqt07 with btqt02 at zero or below, in both the update and chain paths, and check that the stored btqt04 is the exact negated value or the exact accumulated total.